The licence store reports itself available as soon as its file is present on storage, even when none of its records is accepted. It should count as available only while it holds at least one record that decodes, so that a hand-made store file leaves the app in trial.

Right now `isAvailable` returns true whenever `serial` and `entries` are both non-null, which only means the file was found and parsed. Whether any record inside is usable is never asked. Callers that take availability as meaning the store can back an activation therefore trust a file that holds nothing valid. I would rather settle this inside `isAvailable`, under the same lock, than leave every caller to pair it with a later `verifyKey`. The rule is: walk the entries and return true on the first one for which `Codec.decode` succeeds. Its output fields are not needed here, so fresh `LongHolder`s are enough. A missing file, no entries, or only failing records all give false. The class comment needs to match this rule.

The test should write a well-formed store file for the app's own product and then check two things. The serial is still read, so `getSerial` returns it. `isAvailable` is false, and a restarted `TrialManager` is not activated and still reports the full trial.